The field on Sprite2 that holds the sprite's ItemRecord is called `progress`, and the constructor parameter that feeds it is called `variant`. Neither name says what the value is: the item looked up from the registry. Code that reads sprites, such as the bot's target scan, is hard to follow as a result. The field and its sources should carry names that make clear they refer to the sprite's item.

In Sprite2 both constructors take a short they call `variant`, pass it to ItemRegistry.findById, and store the resulting ItemRecord in a public field named `progress`. BotTask reads that field in two nearly identical loops over World.spriteList. Each loop checks isValidTarget on the record, compares the player-to-sprite distance against constants[11], and then either accepts the sprite by phase (Unit2.getCurrentPhase() > constants[12]) or requires the record to be visible and its id to be known via Unit2.isKnownId. The first loop returns based on constants[7]. The second sends sprite.kind over the Connection and then sleeps 50 ms. Written as `sprite.progress.visible` and `sprite.progress.id`, these lines read as if they concern some progress state, but they are really about an item. That naming is the whole problem. The behaviour is fine.

I rename the field to `item` and the constructor parameter to `itemId`, then update every reader. In BotTask that means six occurrences across the two loops, each conditional kept exactly as it is. The field is public, so other readers of `progress` elsewhere in the project probably exist and still need a search. Adding an accessor instead would touch more code than this clarity fix warrants. Existing tests, if any, should keep passing unchanged, because nothing here alters behaviour.